When the app signs in with VK, the server is never told that the app can check the phone through libverify, so it cannot pick that kind of check. The sign-in request should say so when the app supports it. Then a check the server asks for during sign-in can be a libverify one.

Today the `auth` method of `DefaultSuperappApi` takes the auth state, OAuth URL, sid, silent flag, extra token and `isNewUser`, and passes them to `AuthRequest`. Both app credentials come from `SuperappApiCore`. `AuthRequest` adds `silent_token`, `silent` and `is_new_user` parameters. Nothing in it reports libverify support, so the server has no way to know the client can handle a libverify check. I'll add a `libverifySupport` boolean that goes from the `SuperappApi.VkAuth` interface through this implementation into `AuthRequest`. There it adds `libverify_support=1` only when true, the same way the other flags work.

I'm making it an explicit parameter and not reading a global setting inside the request, so the caller decides. Callers of `auth` elsewhere will need updating, and those are probably in the kit's auth model. A test should pin down that the parameter is present when the flag is true and absent when it is false.